In the work history screen, switching months quickly can leave the wrong month on display. An older request can finish after a newer one and overwrite it. The screen should always show the month the user picked most recently, whatever order the responses arrive in.

Right now every call to `load` in `WorkHistoryViewModel` starts a separate coroutine in `viewModelScope`. Each one assigns its result to `history` whenever `getHistory` returns. Nothing ties a result to the month that is currently selected. If the user picks March and then April, and March's response is slower, March's data overwrites April's in the LiveData. I'll keep a reference to the in-flight `Job` and cancel it before launching a new one, so only the latest selection can publish.

Cancelling alone isn't enough. `runCatching` catches `CancellationException` too, so a cancelled load would still post a failure. The repository call might also not be cancellable and return normally after cancellation. For both reasons I'll call `ensureActive()` after `runCatching` and before assigning `history.value`. Callers that relied on the returned `Job` need a look, since `load` will return `Unit`.

A test should fire two loads where the first completes later and check that only the second month's result reaches `history`, with no failure posted for the cancelled one.